Two sign-in tests, the SMS-confirmation one (j6) and the create-password one (j8), each repeat the whole phone → park → password sequence by hand. They do this only because the existing login helper needs a fixed password, while these flows use the one-time password the fake server issues for driver 21. The tests should reuse the shared login path for the one-time case too, so that a change to the login steps only has to be made once.

Today `logIn(phoneDigits, park, password)` starts on the phone screen in Russian, enters the phone, waits for `FgAuthPark`, chooses the park, waits for `FgAuthPassword`, types the given password on the keypad and taps `btn_next`. `j6ConfirmsTheAccountWithTheSmsCode` and `j8CreatesThePassword` run the same steps inline. The only difference is that they type `server.state.lastCodes.get("password:21")`, a value that exists only once the server has handled the phone and park steps. That is why a plain string argument does not work for them: the code is not known when the test calls `logIn`.

I'll let `password` be null and mean "use the one-time code the server sent". The lookup happens inside the helper, after `waitFor(FgAuthPassword.class)`, so the code is there when it is read. I'll build the key from `preferences().getDriverId()` instead of hardcoding "21". That keeps the helper correct for whichever driver the chosen phone and park resolve to, though I should confirm the driver id is stored before the password screen appears. A separate overload or a second helper would also work, but a nullable argument keeps a single path. The doc comment must say what null means. Both tests then call `logIn("7015550011", "Парк «Центр»", null)` and go on to their own screens as before, and j8 still marks driver 21 active first. Since this only refactors test code, the check is that j6 and j8 still reach `FgAuthVerification` and `FgCreatePassword` and the other `logIn` callers behave as they did.